The sound player keeps its playback state in a field named `playing` that actually holds 1 when nothing plays and 0 when a clip does. The name says the opposite of what the value means, so every check reads wrong and invites bugs. The state should have a name that matches its values, with playback behaviour left unchanged.

Right now `playing` starts at 1, and the doc comment calls it an inverted flag. `setPlaying(1)` runs when the current sound reports `Sound.SOUND_STOPPED`, and `setPlaying(0)` runs after a new clip starts. The play path calls `sound.stop()` only when `playing == 0`. So the logic is correct, but anyone reading `playing == 0` takes it as "not playing". I could flip the values so `playing` means what it says. That would touch every assignment and comparison and risk swapping one of them. Renaming the field to `idle` and the setter to `setIdle` keeps every value and condition exactly as it is and makes the meaning plain, and the comment can then just state what 1 and 0 mean.

The field is private and the setter is private, so probably nothing outside this class depends on them, though a quick search is worth doing. Behaviour must stay the same. A test should check that a higher-priority clip still stops a running one, that an equal priority never interrupts, and that a stop event resets `priority` to 0.